The game and software list presenter still depends on the old task layer and the old view contract. It uses a model from the f.task package and a view interface from presenter.view, while the other presenters, such as the wallpaper one, are moving to the newer request and view packages. The presenter should work against the newer loader and the shared home data view, keep its game, soft and main-search loading behaviour, and the old dependency should go.

Right now GameSoftPresenter extends BasePresenter typed on GameSoftView and holds a GameSoftModel built from the activity. For a type of "game" it reads getGameDataSource, for other types getSoftDataSource. It then calls execute with the task context, a listener from createListener, and the type wrapped in a String array. The main search load does the same with getMainDataSource and "search_main". The wallpaper presenter is being moved to WallpaperListLoader and FragmentListView at the same time. This class is the matching piece for the game and soft lists: it moves to AppListPresenter from request2 and HomeDataView from view2.

I keep the call shape as it is. AppListPresenter still takes the activity and loadData still takes getTaskContext and a String array. This differs from the wallpaper loader, which uses getRequestContext and a bare action. The method names map one to one: the data-source getters become getGameTag, getSoftTag and getMainTag, createListener becomes createCallback, and execute becomes loadData. The progress calls on the view, such as showLoadSoftProgress and showLoadingProgress, must exist on HomeDataView, and that still needs a check. Callers that build this presenter must now pass a HomeDataView. A test should confirm that "game" picks the game tag, that any other type picks the soft tag, and that the main load passes "search_main".